The view-binding classes and adapters look up views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. This probably keeps the app from building. The expense header binding, and the other bindings and adapters that do the same, should use the standard view IDs so the project compiles again and the layouts bind as before.

The `ItemNewExpenseHeaderBinding` bind method assigns each view ID to `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view that is null, so `id` names the missing view. Every one of those IDs is written as `R.ViewIds.btn_view`, `R.ViewIds.exp_amount`, `R.ViewIds.expense_date` and `R.ViewIds.name`. The resource compiler puts view IDs in the nested `id` class, so these references probably do not resolve. I could add some alias for `ViewIds`, but that would hide the mismatch instead of fixing it. The plain fix is to refer to `R.id` everywhere.

I keep the lookup order and the break-on-null logic as they are, so the first missing view in the same sequence is still the one reported. The same rename is needed in `ItemProdDetReportBinding`, `ItemHeaderReportBinding`, `ItemHeaderReportSnjBinding` and the `findViewById` calls in `NewExpenseApprovalHeaderAdapter`. Other files probably need a project-wide search for `R.ViewIds`. To test it, the build should compile, and binding the expense header layout should give non-null views, or an exception naming the first missing ID.